The restore-subscriptions dialog reaches into internals it shouldn't. It reads the FAQ link by casting the shared config to its concrete implementation. It closes itself, and handles being dismissed, through DialogFragment's internal dismiss routine and its view-destroyed flag instead of the normal public calls. This breaks whenever those internals move. The dialog should use only public config and DialogFragment APIs. Its visible behaviour must stay the same: FAQ opens, close dismisses, and the parent hears about every dismissal.

Today the FAQ button casts ConfigProvider.sConfig to ConfigImpl and calls tryGet(getConfigAndReload(), "webviewFAQUrl", null), so the dialog depends on that concrete class. I can read the same key with sConfig.getString("webviewFAQUrl"). I still need to check how getString treats a missing key. The old path would hand null to Uri.parse, so neither version handles absence gracefully. The close button calls dismissInternal(false, false), which is really what dismiss() does. onDismiss checks mViewDestroyed and calls dismissInternal(true, true) itself, skipping super.onDismiss. I'll call super.onDismiss(dialog) and rely on DialogFragment's own view-destroyed handling, which it probably already does. The Listener notification to the parent stays after it, so every dismissal still reaches the parent.

This goes with the base class now building its InAppFragmentHelper from the fragment's scope and delegating teardown to the helper's onDestroy. Receipt checks now go into a composite, so the several checks a restore fires no longer cancel one another. A test should check three things. The close button dismisses the dialog and the parent Listener is called exactly once. The FAQ button launches the URI stored under "webviewFAQUrl". A dismissal after the view is destroyed neither crashes nor skips the parent callback.